The onboarding question screen records each answer (purpose and role) on the hosting onboarding activity through a method whose name no longer fits how the activity handles answers, since the activity's answer-recording entry point is being reworked. The question fragment still calls the old name, so it must follow along. Purpose and role answers must keep being recorded under the same keys and with the same values, so onboarding progress and personalization are not lost.

Right now OnboardingQuestionFragment casts this.activity to PW_OnBoardingQuestionActivity and calls updateAnswer in three places. One clears "purpose_selection" with an empty string. One stores "purpose_selection" as the analytics-formatted selection plus a comma and the free-text "other" answer, right after NetworkSyncManager submits the same value. The third stores "role_selection" with the raw ansText before the activity takes control again after a short delay. On the activity side, the answer-recording method is now called saveAnswer, which probably reflects that it stores the answer rather than patching an existing one. So every call in the fragment has to move to saveAnswer, or the build fails. I'd rather rename the call sites than keep updateAnswer as a forwarding alias, because an alias keeps two names for one behaviour. Other fragments or classes may call the old method too, so I still need to search the project for them.

The arguments stay exactly as they are. The role answer keeps using the raw ansText and not selectedAnsTextForAnalytics, and the empty-string reset for purpose stays. Whether saveAnswer treats an empty string the same way updateAnswer did still needs a look. A test should check that choosing a purpose, with and without "other" text, and choosing a role each store the expected value under the expected key on the activity.